The CancelSubscriptionRequestDocument interface fails to load: its static schema type lookup asks for a handle the regenerated XmlBeans type system no longer contains, so its factories can't parse or create documents. It needs to resolve against the current compiled schema again.

Today the static `type` field in CancelSubscriptionRequestDocument calls `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" resource and resolves the handle "cancelsubscriptionrequest322fdoctype". Once the schema is recompiled, the handle suffix changes. With the old string, resolution fails at interface initialisation and every factory call breaks. The fix is to point the lookup at the handle the current type system uses, "cancelsubscriptionrequestbb07doctype". Reworking the lookup itself would be more than the problem calls for, because the mechanism is fine and only the string is stale.

The related interfaces get the same handle update: CancelSubscription, CancelSubscriptionRequest, ActivateSerialNo, ActivateSubscriptionRequest and its document, and the vendor serial number types. Each handle has to match its own interface's compiled schema, so I update them one by one rather than in bulk. A test should load each interface's `type` and check that it resolves to a non-null type. It should also check that parsing a cancelSubscriptionRequest document yields an instance of this interface.